In Lock_Inside_Button_Activity, the three methods that open the unsolved-paper screens (first, second and third year) each build their list of papers in a local variable named Button3list. The name is unclear and says nothing about what the list holds, so the code is hard to read next to the other screens. The local should be renamed so it plainly describes a list of papers. Behaviour must stay exactly the same: the same entries, the same "List" bundle key, the same title extra and the same target activity. The rename is part of a wider naming cleanup across the app.

Each of SendUsertoUnsolvedPaperFirst, SendUsertoUnsolvedPaperSecond and SendUsertoUnsolvedPaperThird creates an ArrayList<Hero> called Button3list. It then fills it with Hero entries that use R.drawable.paper and a year label, puts it into a Bundle under "List" with putSerializable, and starts First_Year_Button with EXTRA_Title set to "First Year", "Second Year" or "Third Year". The name Button3list probably dates from some earlier layout and is unclear. What the list actually holds is a set of papers. The same cleanup is going on elsewhere, with abc1 becoming list in First_Year_Button and profiles becoming notifications in MyAdapter, so this file should follow that.

I'm choosing paperList because it states what the list contains while still matching the short, descriptive style of the other renames. I'm keeping this a pure local rename. I'm not pulling the three near-identical methods into one helper that takes a title and the years, although the repetition invites it. That would change structure in what is meant to be a readability pass, and it is better done on its own. I'm also leaving passButtonList, the "List" key and the Hero constructor arguments alone, because First_Year_Button reads the extras by those keys.

Button3list is local to each method, so nothing outside these three methods can refer to it. Every use inside them has to change together: the declaration, each add call, and the putSerializable argument. If one use is missed the code won't compile, so it can't quietly break. The year sets differ between the methods (2017 to 2020, 2018 to 2020, 2019 to 2020), and the rename must not touch them. The blank line in the third method can stay.

There is no behaviour to pin down beyond what exists now. A useful check is that each method still starts First_Year_Button with an extra under "List" holding the same number of Hero items in the same order: four for first year, three for second and two for third. The check should also confirm the matching EXTRA_Title value. A successful build plus a manual tap through the three unsolved-paper entries is probably enough.